Items on the board's lazy grid are drawn with the generic grid item layout, so they do not look or behave like the rest of the app's toggleable list rows. Each board item should render as a switch-style row, consistent with other settings-like lists.

Right now BoardLazyGridContent registers `size` items on the grid scope. Each item has a key from HandlerLambda over keySelector, a content type from ListItemGetter, and a body built from GridItemContent. That body is given the items list, container, callback, scope, counter, hostState and the variant value 2, and is wrapped in the composable lambda e1.f_2 with key -1117249557. I want to keep all of the grid wiring (keys, content types, the composable wrapper and the empty-list handling) and change only what draws each item. The simplest way is to construct the switch-row item class with exactly the same argument list. That way the callback, counter and hostState still reach the item, and I don't need a new adapter or a second grid path.

The row class probably dispatches on its trailing integer, so I need to confirm that 2 picks the switch-row branch and not some other layout. It must also take the items, container, callback, scope, counter and hostState arguments in the order given here. The GridItemContent import goes away from this file. Whether other callers still use it needs a look. A test should check that each grid item renders as a switch row, and that toggling one invokes the callback for the right index. It should also check that keys and content types are unchanged, and that an empty list still shows the empty-list content.